Response models with list fields, starting with GetActiveDrawsResponse and its "data" list of draws, give no way to get the serializer for each list field. The lazily initialised code that reads these fields needs those serializers, one per list field in field order, callable statically on the model class.

GetActiveDrawsResponse is a @Serializable data class whose only field is draws, a nullable List<GameDrawResponse> serialized as "data". It has a toDomain(nowMillis) mapping but no companion object. The lazy initialisers that read list fields expect to get each list field's serializer from the owning class by position. This class offers nothing of the kind, so those readers have no serializer for draws. Many response models share this shape, so I am giving them all the same form.

I am adding an explicit companion object with one @JvmStatic accessor per list field, in declaration order. Here that is a single accessor returning ListSerializer(GameDrawResponse.serializer()) typed as KSerializer<*>. @JvmStatic makes it a plain static call on the class, one that forwards to the Companion instance. An explicit companion on a @Serializable class should still get the plugin's generated serializer(), but that needs a check.

Nullability needs care. The list itself is nullable but its elements are not, so I do not wrap the element. TicketResponse differs because its combination elements are nullable. A null "data" is probably handled by the caller, not by this list serializer, which is worth confirming. Models with several list fields must keep field order. A test should check that the accessor's descriptor is a list of GameDrawResponse and that decoding a "data" array with it matches the class's normal deserialization.